Quote objects are referred to by more than one type name and package: most code uses CVS.quotes.QuoteData, while TheoreticalValue imports CVS.market.QuoteData. Pricers, the quote session, and the pricing and contingency code should all agree on a single quote type, so that quotes pass between them without mismatches.

CachingPricer.price asks the monitor for the at-the-money option. If there is one, it fetches that option's quote from quoteSession, and the result is null when either step finds nothing. For a non-null quote it computes a volatility through Volatilities.midPrice. The quote is declared with the old type in both the return type and the local variable. Since the Pricer interface fixes that return type, moving the quote model to its single type means changing the interface together with every implementer (CachingPricer, ClsReferenceResolver) and every caller, such as SettlementVolatilityEstimator's pricer.price call. A partial change would not compile.

I'd rather change the declared types everywhere than add an adapter or casts. QuoteSession.getQuote probably already returns the unified type, so an adapter would only hide the mismatch. The null handling stays as it is. I still need to check that Volatilities.midPrice and stValue accept the new type. Tests should confirm that price still returns null when there is no at-the-money option or no quote, and that it returns the same quote object otherwise.